The country picker screen and several home and dialer composables no longer build. They still call the shared scaffold, the overlay toolbar, the search field, the card item and the rate view using argument names those components no longer accept. They also use experimental Compose APIs without opting in. The picker should compile again and behave exactly as it does now in both its default and overlay modes, and its fragments and previews should call it with its real parameter names.

CountryPickerScreen picks between two top-bar styles based on useDefaultTopBar. In default mode it gives Talk360Scaffold a title composable and a back callback. In overlay mode it passes no back callback and supplies CountryPickerOverlayToolBar instead. The calls still use useAppToolbarAsTopBar, appToolBarTopBar and overlayToolBarTopBar on the scaffold. They use onCloseClicked and onBackClicked on the overlay bar, and queryHintText and onQueryUpdated on the search field. None of those names match the current signatures, so the file fails to compile. Item also relies on something from ExperimentalMaterialApi, probably a clickable Surface or similar, with no opt-in.

I rename the arguments to title, customTopBar, onClosePressed, onBackPressed, hint and onQueryChanged. I drop the separate boolean because a non-null title or custom bar already carries that choice. I keep every lambda in the slot it occupies today, so runtime behaviour stays the same. That includes the existing comment about a null onClosePressed making the overlay's back click a no-op. Whether the overlay's close and back pairing is correct deserves its own look and is not part of this fix. For the opt-in I put the annotation on Item alone rather than the whole file, so the experimental surface stays narrow.

Callers have to move too. CountryPickerFragment, CountryPickerDialogFragment and the two previews need to pass state, useDefaultTopBar, onQueryUpdated, onCountryItemSelected, onBackPressed and onClosePressed. The home and dialer files need their own opt-ins and renamed card and rate arguments. A test should render both previews and check that default mode shows the titled bar with back, overlay mode shows the custom bar, and typing in search reaches the query callback.